The settings UI tests, covering the profile blacklist, logout and the version check, wait fixed amounts of time before checking results. On a slow or loaded machine the server answer or UI update can arrive after the pause, and the test fails even though the app is fine. On a fast machine the pause is wasted time. These tests should wait only until the expected thing has actually happened, up to a generous limit, and then check it. They should pass reliably regardless of machine speed and not sleep longer than needed.

Right now the settings tests call steps.settle with 500 or 1000 ms after opening the profile, the blacklist, the logout flow and the version check. After each pause they assert on what is on screen: "Bob" in the blacklist, the "当前已是最新版本" toast, and a showing popup that contains "Fixes (test)". Each wait is a guess. It works only when the network round trip and the main-looper work finish inside the window. The other UI test suites are moving the same way, off fixed pauses and onto UiJobSteps.runUntil with a 10000 ms ceiling, so this file should match.

I'll replace every settle with a condition-based UiJobSteps.runUntil. When the next step only needs the profile's request to come back, I poll UiJobSteps::answered and assert that it succeeds. When there is a visible result, I poll for that result directly. For the blacklist that is shows(...) finding "Bob". For logout it is alice.loggedIn becoming false. For the version check it is the latest toast text equalling "当前已是最新版本". In the logout and toast cases the assertEquals or assertFalse lines that follow still give a clear message, so I don't wrap those runUntil calls in an assert.

The upgrade popup needs care. getLatestPopupWindow can return null before anything has been shown, and the old code called isShowing on it with no check. Inside the polling lambda I check for null first, then require isShowing and the "Fixes (test)" text. The popup lookup has to live inside the lambda, because a reference taken before the answer arrives would be stale or null. The test should pin down that each expected outcome appears within the limit, and fail when it never does. A fixed delay can't tell those apart.